The documentation in the route helper object is out of date. It says some openers navigate by literal paths rather than shared route constants, and it names a config member that openClinicPublicity may no longer use. The comments should describe what the code actually does, so readers aren't misled.

WorkRoutes wraps ARouter. Each opener builds a Postcard for a path, attaches its arguments as extras and navigates. The file header makes two claims. It says the only shared state is AppConfig.Settings2 in openClinicPublicity. It also says openClinicManager, openNews and openScanLogin use literal paths that are not among the constants. openClinicManager carries its own note saying it uses a literal app-group path. But its body already builds AppRouter.clinicManagerPath, which is a named constant, so that note and the header are wrong at least for that method. I still need to confirm that openNews and openScanLogin now go through AppRouter constants as well. I also need to check what openClinicPublicity reads from AppConfig, so the header names it correctly and not as Settings2.

The fix is documentation only. I'm leaving runtime behaviour alone. I'll shorten the header so it just says openClinicPublicity touches AppConfig, and delete the stale KDoc on openClinicManager rather than rewrite it. Once the method uses a constant like its neighbours, there's nothing special left to explain. Because no behaviour changes, a test would only need to pin down that each opener still builds the same route path as before.